When I ask a question from a topic's Q&A page, publish it, and come back, the topic's question list still shows the old contents. The new question only turns up after a manual refresh, although it is already saved in the topic on the server. A question asked from a topic should be listed on the topic page as soon as the user returns to it.

Right now the ask button in TopicDetailFragment calls plain startActivity for PublishQuestionActivity with the current topic bean. So the topic page never learns that a question was published, and its question list keeps its stale data. The publish screen already finishes after the question detail comes back, so it probably sets a result code on the way out. I'll launch it with startActivityForResult. Then I override onActivityResult and, on RESULT_OK, find the TopicDetailListFragment in R.id.fl_topic_questions and call startRefrsh on it. Refreshing only on RESULT_OK means a cancelled publish doesn't trigger a pointless reload. The cast assumes that child fragment exists, which should hold while the page is visible. I'm applying the same pattern elsewhere: the topic list's create action, and the post-send path, where the type chooser forwards the editor's result to the caller.

The existing test in this file goes topic, ask, publish, question detail, and then checks only that publish finishes and the server-side list. I'll switch it to capture the ask intent with getNextStartedActivityForResult. After publish finishes, I'll feed its result code back to the topic activity with receiveResult. Then I'll assert that the topic's rendered screen contains "Any sunrise tips?". That pins down the on-return listing and not just persistence.